Long-pressing the wallpaper toolbox actions on Android O and later is supposed to pin a launcher shortcut that sets a random wallpaper on the home screen, the lock screen, or both. Right now it goes through a generic shared menu helper, and each handler also reads a favorite source it never uses. The long press should pin the right shortcut for the chosen screens. On older systems it should still show the "system version too low" toast.

At present the three long-click handlers in WallpaperLongClickListener each check for SDK level O. Below that they show a Toast. Otherwise they read SetWallpaperActivity.favoriteSource into a local that is never used, then call the imported app.util.showMenu on the context with 1, 2 or 3. The goal is for that number to pick which screens a pinned random-wallpaper shortcut targets: 1 home, 2 lock, 3 both. Whatever app.util.showMenu does with it probably needs a look, but a menu helper is the wrong tool for this job.

I want to keep the call sites as they are and only change what showMenu resolves to. So I drop that import and add a file-private Context.showMenu(flag) extension that hands off to InputDialogFactory.addWallpaperShortcut(this, flag). Renaming the call sites would give a bigger change with no gain. The private extension also keeps the mapping next to its only callers. The unused favoriteSource reads go away. The SDK guard stays, and so does the rule that every handler returns true, so the long press is consumed and no normal click follows. I should still confirm whether the SetWallpaperActivity import is needed anywhere else. A test should check that each handler passes its own flag to addWallpaperShortcut on O and later, shows only the toast below O, and always returns true.